Pages in the web container can ask for local images through the `WEB_IMAGE_PATH` prefix. Today, whatever path follows the prefix is opened and returned, so a page can read any file the app can read, including files in its private data folder. Local image URLs should only serve pictures from the folder where the page's chosen and taken photos are saved. Any other path should get no response, so app data stays out of reach of web content.

Each `shouldInterceptRequest` override in `WebFragment` does the same thing when a URL starts with `WEB_IMAGE_PATH`. That includes the system WebView variants and the `com.tencent.smtt` ones. It strips the prefix, opens a `FileInputStream` on the rest, and wraps it as an image/png `WebResourceResponse`. No check limits where that path points. The only failure it handles is `FileNotFoundException`, which it logs before falling through. The photo folder (ztobox/webPhonto under external storage) is built inline inside `MediaChooser.createSaveImageFile`, so there is nothing shared to compare against.

I'll pull that folder into a static method on `MediaChooser` and have `createSaveImageFile` use it. I'll also add one private helper in `WebFragment` that all four interceptors call, rather than copying a check four times. The helper resolves the stripped path with `getCanonicalFile`, which collapses `..` segments and symlinks. It then requires the result to start with the folder's canonical path plus `File.separator`. The separator stops a sibling such as "webPhonto2" from passing a plain prefix test. A path outside the folder throws `FileNotFoundException`, so it follows the existing failure path. Since canonicalising can throw `IOException`, the catches widen to that type. One thing still needs a look: `createSaveImageFile` only uses the default folder when `imageSavePath` is empty. Images saved under a custom path would no longer be served.

The test should write a file into the photo folder and read its bytes back through the interceptor. It should then write a file under `getFilesDir()` and assert that the same kind of URL returns null.